In the waiter list, tapping a row sometimes selects the wrong waiter once the list has been scrolled and rows are reused. A tap should always select the waiter currently displayed in that row, so the selection matches what the user sees.

In getView of WaiterAdapter, a ViewHolder is built once per new row. Its constructor sets a click listener on root that calls changeSelectStatus with the constructor's position argument. When convertView is reused, the else branch only calls fillData with the new item, so the listener keeps the position the row was first created for. After scrolling, a recycled row shows one waiter but selects another.

I want to keep the single listener per holder rather than create a new one on every bind. So I am giving ViewHolder a mutable position field, setting it in the constructor and again in the reuse branch before fillData. The listener then reads ViewHolder.this.position at click time. A test should scroll or rebind a recycled view to a different index, click it, and check that changeSelectStatus gets the index that was bound last. I still need to check whether isSelect has the same staleness problem on reuse.